The parameter names in the UpdateMemberInfoAction interface do not match what the methods actually take. getAttentionPermission names its first argument accessToken, and updateMerchantInfo uses attentionIndustry and duty. Implementers and callers are misled about what to pass, so the names should describe the real values.

The interface declares getAttentionPermission with a first argument called accessToken. The value it really takes is an id, so the name invites callers to pass the wrong thing. updateMerchantInfo also names its fourth and fifth String arguments attentionIndustry and duty. What those slots carry is probably an identity and an industry. I'll rename them to id, identity and industry. Types and order stay as they are, so the signatures are binary- and source-compatible. No implementation or call site has to change to compile. Similar clarity renames are going in elsewhere: taskId in GoldActionImpl.addGold, errorCode in the onFailure handlers, and count in setCount.

Changing types or adding a wrapper would be heavier than this calls for. The risk to watch is in updateMerchantInfo. The swap from attentionIndustry/duty to identity/industry suggests callers may have been passing values in the order the old names implied. I still need to check the implementing classes and every call site so the fourth argument is really the identity and the fifth the industry. A test should check that updateMerchantInfo sends those two values to the right request fields.